The practice completion tests repeat the same end-with-Done steps in more than one place: pause the playing exercise, wait for the paused state, tap Done, then wait for the completion screen. One test copies these steps inline. Please share them in one place so the tests stay consistent and new end-with-Done tests are easy to write.

The helper that starts a practice and plays until `completedBreaths > 0` also ends it. It clicks `startTextView` to pause, waits until `motion.currentState == R.id.playerPause`, clicks `doneTextView`, and returns the screen once `practiceViewModel.completionData` is set. `energyBoostEndedWithDonePartwayCountsTheBreathsPlayed` repeats those four steps by hand after waiting for `playedTime >= 7000`. The only difference is that it reads the motion state from `player.binding.playerMotionLayout` rather than from a local `motion`.

I'll move the ending into a private `endWithDone(player)` that returns the `PracticeCompletionFragment`. The existing helper then returns its result, and the energy boost test calls it too. The shared code can't depend on the caller's local `motion`, so it reads `player.binding.playerMotionLayout.currentState`. That is probably the same layout `motion` refers to, but I should confirm before relying on it. Test behaviour shouldn't change. The energy boost test should still see "2" in `newBreathsCountTextView`, and the other tests should still reach completion.